The blurred-background mode of the single-photo editor needs a blurred copy of the picture that carries the layer's colour filter. Today GPUFilter can only produce the filtered picture. Without a blurred version, the background cannot show the filter and blur together.

Right now GPUFilter's apply(Bitmap, boolean) returns the picture with the chosen preset and optionally recycles the source, and applyFilter does filtering too. Nothing produces a blurred copy. Meanwhile the blur-background item draws BitmapHistory.blurBitmap scaled to cover the canvas, and each layer's FilterState holds the blur amount as progress, 0..100. So I want an overload that takes the source plus the layer's blur state and returns the filtered picture blurred.

I call the existing apply with recycleSource false, because the caller still owns the source, which is probably the base picture in BitmapHistory. Then I blur it with the RenderScript Toolkit. Its radius range is 1..25, so I map progress/4, round it, and clamp it to that range. That keeps 0 and 100 in bounds.

If the blur is null, or the filtered bitmap is null or recycled, I return the filtered result as it is. Tests should cover the clamping at 0 and 100, the null-blur passthrough, and that the source is not recycled. I still need to check who frees the intermediate filtered bitmap, since Toolkit returns a new one.